The fullscreen controller no longer compiles against the shared view extensions and the orientation source. The `isVisible` property extension it relies on is gone, and the orientation `when` does not cover the new `Undefined` orientation. Fullscreen should build and behave as before.

Right now the instant-change branch of the fullscreen button visibility sets alpha to 1 and then assigns `fullscreenButton.isVisible = visible` through the `co.cytero.extenstions.isVisible` extension. Other code in the project now imports `setVisible` from the same package, so the property form seems to have been replaced by a function. I'll switch the import and call `setVisible(visible)`. The forced alpha of 1 stays, and so does the fade path through `setVisibilityWithFade`.

The orientation handler is a `when` over `OrientationSource.Orientation` that requests landscape or reversed landscape, plus whatever branches come before those. With a new `Undefined` value the `when` is probably no longer exhaustive. For `Undefined` I'll do nothing (`Unit`), because guessing an orientation could rotate the player unexpectedly. I won't add an `else`, since an `else` would hide any values added later. A test should check that `Undefined` makes no request on the view and that the button is fully opaque after an instant show.